When a task's stored date/time text doesn't parse with the expected pattern, its row in the schedule list shows a stale date line, which can be left over from a recycled row. The row should show that task's own stored date text instead, so users never see another task's date.

In getView, the adapter picks a SimpleDateFormat and parses the task's getDateTime() string. It computes an end time and writes "start To end" into textViewDateTime. If parsing throws, the catch block is empty, so filling stops and that TextView keeps whatever text it had. That is probably text from a recycled view belonging to a different task. The comment above the parse even documents the stale-text behaviour.

I'd rather not try a second pattern or skip the row. The simplest honest fallback is to set textViewDateTime to the raw stored getDateTime() inside the catch, without an end time, because no duration can be computed. I'll update the comment to match. Since the catch handles every Exception, any failure partway through also lands there, and the row still gets its own date text. A test should feed a task whose date text doesn't parse into a recycled view and check that the line equals that text exactly.